The failed-transfer dialog overstates the gas fee for EIP-1559 transactions. It adds the max priority fee to the max fee per gas before multiplying by the gas limit. The max fee already includes the priority tip, so users see an inflated cost. The shown fee should be max fee per gas times gas limit.

In formatGasFee, when actionRecordEntry.maxFeePerGas is non-empty, the base fee is computed as (maxPriorityFee + maxFeePerGas) multiplied by gasLimit. Each value parses with toBigIntegerOrNull and falls back to zero. Under EIP-1559 the max fee per gas is the ceiling the sender pays per unit, and the priority tip is already inside that ceiling. Adding it again counts the tip twice. I could subtract something or rebuild the real base fee, but the record fields in this method give no base fee, and the dialog probably means to show the worst-case cost. So I will drop maxPriorityFee from this branch and multiply maxFeePerGas by gasLimit. The zero fallback for unparsable values stays. The later ng4.E step and the formatting stay. I will also update the worked example in the comment.

A test should use priority 20 gwei, max fee 100 gwei and gas limit 21000. It should then check that the dialog text starts with "0.0021 ", not the inflated value. The existing legacy-path assertion for "0.021 " must keep passing.